The order-status update in the journey car driver-info fragment calls its request, transformer and subscription through unclear one-letter method names and a different API accessor. It should read and behave like the other fragments' network calls, so this code is consistent and maintainable.

Today the fragment builds a status object with its cancel query and sends it through ApiClient.getService().updateOrderStatus. It wraps the result with ResponseTransformer.create() and hands a BaseFragmentSubscriber<CarCancelFeeResVO> to a chain of calls named a and b, whose result goes into mCs.a. Those names say nothing. The other fragments I am touching, such as PayHistoryFragment, InvitationCodeListFragment and AutoLoginFragment, are moving to the plain RxJava names: mCs.add, compose and subscribe, with ApiClient.getApi() and ResponseTransformer.defaultResponseTransformer(). I will do the same here, rather than keep getService or create(), so every call site uses one accessor and one transformer.

The subscriber body stays as it is: onNext still passes the CarCancelFeeResVO to handleCancelResult. Like InvitationCodeListFragment, I call defaultResponseTransformer() without an explicit type argument. If inference fails against the subscriber's generic type, I will add <CarCancelFeeResVO>. I also still need to check that updateOrderStatus is declared on the interface that getApi() returns. A test should pin down two things. A successful cancel response still reaches handleCancelResult. The subscription is held in mCs, probably so the fragment can release it.